Picking a photo from the settings sheet and attaching one in the feedback sheet both rely on small helper types with unclear names instead of the standard AndroidX visual-media picker. Nearby code has the same problem: animation helpers, the store-link fallback and the save-to-roll switch listener have names that do not say what they do. This makes the settings code hard to read and change. The picker should be the stock system one with the plain request builder. The settings sheet should read clearly, and its behaviour should stay as it is now.

Today SettingsDialog registers photoPickerLauncher with a contract built as `new a9(2)`, and PickerResultListener is passed as the callback object itself. ClickDispatcher2's case 14 launches it with `PickerRequests.create()`. FeedbackBottomSheet does the same thing through a ResultSink, an `Activity2(2)` contract and `PickMediaRequest.create()`. What these contracts and requests do is unclear from their names. The only hint that they mean "pick a photo" is how they are used. Because of that, nobody can easily check that the request matches the contract.

I'll register both launchers with ActivityResultContracts.PickVisualMedia and launch them with `new PickVisualMediaRequest.Builder().build()`. That gives a contract and request pair any Android developer recognises. I could keep the indexed helpers and just rename them, but that leaves a private, kind-numbered copy of something AndroidX already provides. For the callbacks, I'll pass method references to `accept2` on PickerResultListener and ImagePickerHost instead of the objects. I still need to check that `accept2` takes the picker's result type, probably a nullable Uri. The null case, when the user backs out of the picker, must still be handled there.

While I'm in this file I'll rename the other unclear helpers. animateBackTransition will call ViewAnimations.slideInFromLeft and slideOutToRight, so the back move reads as a direction. The store fallback becomes shareHelper.getPlayStoreUri. The save-to-roll switch gets SaveToRollToggleListener. SettingsAction(4) stays as the back transition's end callback. The other file documents that VisibilitySetter ignores it, so nothing changes there. Every caller and the definitions of these renamed methods and classes need updating. I still need to search for other users of animateIn, animateOut and storeWebUri.

Tests should pin down four things. The attach button in the feedback sheet and case 14 in ClickDispatcher2 must open the system picker. A picked image must reach the same listener as before, and a cancelled pick must not crash. The camera save-to-roll switch must still read and write "key_camera_save_to_roll". The back transition must still slide the target in and the outgoing view out, ending with the right visibility.